The expandable-list adapters in the customer visit screens keep their data in a field called `lstCategories`, and the constructor parameters carry the same name. The lists actually hold `MonthlyPlan` objects, one per plan date, each with its own customer list. Nothing in them is a category. The misleading name shows up in several activities, and anyone reading or changing an adapter has to work out what the list really contains. I want the naming in these adapters to describe their contents. Behaviour must not change: the same groups, the same children and the same titles.

In this activity, `MyExpandableListViewAdapter` stores a `List<MonthlyPlan>` in a field named `lstCategories`. Group positions index straight into that list. `getChildrenCount` and `getChild` reach into each plan's `CustomerList`. `getGroupView` formats the plan's date with a short weekday prefix. `getChildView` pulls a `CustomerDetail` for the row. The name probably comes from copying code from an earlier category-based adapter, and it now hides the fact that each group is a plan date. The same pattern repeats in the approve screen, the monthly plan screen and the list-to-finish screen. The last of these also has a nested `CustomerDetailAdapter` whose `List<CustomerDetail>` is called `lstCategories` too.

I'm renaming rather than extracting a shared adapter base class. The adapters look alike, but they bind different row fields; the monthly one shows purpose as well as comments. Merging them would be a behavioural refactor with more risk than this cleanup warrants. A plain rename keeps every expression identical apart from the identifier. In each file the field becomes `lstMonthlyPlans`, and the constructor parameter gets a matching name such as `_lstMonthlyPlans` here. The nested customer-detail adapter gets `lstCustomerDetails` so the two levels read distinctly. I'll also update the doc comment in the approve screen that mentions the old field name.

The field is package-private, so before finishing I still need to search the project for any outside access to `lstCategories` on these adapters. Code elsewhere in the activities may read it directly. A successful compile will catch any reference I miss. There is no logic change to test beyond that. If a test is wanted, it should pin down that group count, child count and the group title (weekday plus date) come out the same for a small list of plans as they did before.